Several screens and dialogs, including the notice dialog, the subscription QR code screen, the audio details screen and the permission settings screen, put `!!` after framework calls such as `findViewById`, `dialog.window`, `context` and `getStringExtra`. The assertions add noise and are probably flagged as redundant. They should go, with the screens working as they do now.

In `NoticeDialog`, `onStart` asserts `dialog.window!!`, `onCreateDialog` passes `context!!` to `Dialog`, and `onCreateDialogView` asserts the `findViewById` results for `imgClose` and `tvProgress`. The other screens follow the same pattern. These calls probably return platform types here, so Kotlin compiles the call without `!!`. The assertion only moves where a null would fail: a null view or window would throw at its first dereference instead of at the `!!`. Views from the screen's own inflated layout should not be null. `Dialog(context)` inside `onCreateDialog` runs while the fragment is attached.

I am removing the assertions rather than switching to safe calls or `requireContext()`. Safe calls would silently skip wiring a missing view. A different accessor would add new behaviour to what is only a cleanup. The risky spot is the intent extras in `SubscriptionQrCodeActivity`. If those fields are non-null `String`, Kotlin still checks on assignment, so a missing extra still fails early. That needs a look. The project should still build, and each screen should still open and wire its click listeners as before.